When JPA attributes are generated into an orm.xml mapping, two things come out wrong. A to-one relationship marked optional gets an explicit optional="true", while a non-optional one gets nothing, so it silently stays optional. A transient attribute is emitted as a basic mapping, so it gets persisted. Both must match the declared model.

In the relationship-setup code, the optional flag is written to an AnyToOneBase only when `optional` is true, and the comment says false is left at the default. That is backwards. In JPA, optional defaults to true, so writing true is redundant, and skipping false loses the constraint entirely. I am inverting the condition so the value is written only when it is false. The check that limits this to to-one kinds stays as it is, and the comment needs to be rewritten to match. A test should pin this down: a non-optional many-to-one or one-to-one produces optional="false", and an optional one leaves the attribute unset.

Separately, the attribute-creation branch for JpaAttributeType.TRANSIENT calls `addBasic()`, so transient fields end up mapped as basic columns. It should call `addTransient()`. EmbeddableAttributes gets a matching `addTransient()` under the "transient" subtag, so this works for embeddables too. A test should check that a transient attribute yields a transient element and never a basic one.